The unit-conversion class for areas and lengths has several names that say the wrong thing. The hectare constant is named as if it were a squared unit. One parameter of `addLinea` has a doubled prefix. Both `getConvertirDeM` overloads take a length in metres but call that argument `pdM2`, so the Javadoc has to apologise for it. The result is that readers can mistake the length conversion for an area conversion. The wanted outcome is names that match what each value actually is, and documentation that states the input plainly. Behaviour must stay exactly the same.

Today `AreaUnidades` fills a table of units by calling `addLinea` for each one. The length units are `mcsM` and `mcsKM` under `mcsTipoLongitud`. The surface units are `mcsM2`, `mcsHA2` and `mcsKM2` under `mcsTipoSuperficie`. `getConvertirDeM` looks up a row whose name matches `psUnidad` and whose type is `mcsTipoLongitud`, then multiplies its input by that row's factor. The input is therefore a length in metres, yet the parameter is `pdM2`. The Javadoc even starts with "Despite the parameter name". The hectare constant is `mcsHA2`, although its string is just "ha" and a hectare is not a squared unit. The `addLinea` parameter `pssTipo` breaks the single-letter-prefix style that every other parameter follows.

The cause is simply naming that drifted away from meaning, so I am renaming rather than redesigning. I rename `mcsHA2` to `mcsHA` and `pssTipo` to `psTipo`. In both `getConvertirDeM` overloads I rename `pdM2` to `pdM`, which also changes the three-argument overload that delegates to the two-argument one. I replace the apologetic Javadoc with a plain statement that the input is metres, keeping the 1500 m to 1.5 km example. I could instead add a separate area-conversion method, but that would be new behaviour and outside this cleanup.

Edge cases are mostly about not changing anything by accident. The string values "ha", "m2" and so on stay as they are, so stored NOMBRE values and lookups by unit name still match. The factor `1/10000.0` and its comment about 25000 m2 giving 2.5 ha stay the same. All renamed identifiers are private constants or parameters. Callers use positional arguments, so they need no edits, though it is worth a quick search for any reflective or string-based use of `mcsHA2`. The same style fix is going through other classes alongside this one, such as `lsNombre` becoming `psNombre` and `loV` becoming `poV`.

A test should confirm that nothing moved. `getConvertirDeM("km", 1500)` should give 1.5, `getConvertirDeM("m", x)` should return x, and the rounding overload should still round. An area unit name such as "ha" passed to `getConvertirDeM` should still return 0, because the lookup is restricted to `mcsTipoLongitud`.